Pages opened from the app, such as web panels, often need extra parameters sent as a URL query string. Today SocialUtils has no way to turn a set of key/value parameters into a properly encoded query. A helper is wanted so callers stop hand-building strings and mis-encoding special characters.

Right now SocialUtils only holds small helpers, such as the blocked-user check that treats a null or empty id list as nobody blocked. Nothing in it turns a Map<String, String> into a query string. Callers opening web pages probably concatenate pairs themselves and forget to encode. I'll add a static method that walks the map's entrySet, puts '&' between pairs, and runs both key and value through Uri.encode, which is the encoder the file can already use. A null value becomes an empty string, so the pair reads as "key=" and not "key=null".

Order follows the map's iteration order, so callers that care should pass a LinkedHashMap. An empty map gives an empty string, with no '?' added. A null map would throw, and I'm leaving that as is. Tests should check the '&' joining, the encoding of spaces, '&' and '=' inside values, the null-value case and the empty map.